Audio chunks over 1024 bytes are dropped, so larger decoded frames from some cameras never play. The playback thread also keeps running after the connection is stopped. Chunks up to 2048 bytes should play, and stopping should end the playback thread.

Today `addData` accepts a chunk only when `decodedDataLen <= 1024`, and otherwise returns false, so any larger decoded frame is discarded. I am raising the limit to 2048 and updating the doc comment. The check only helps if the pooled `G726AudioBuffer` storage can really hold 2048 bytes, so I still need to confirm where those buffers are allocated and grow them to match. Otherwise the copy would overflow. The bound stays inclusive: 2048 is accepted and 2049 is rejected.

In `AudioPlayThread`, an `InterruptedException` from the 10 ms poll only `break`s the inner polling loop, so the outer loop sleeps and polls again. The interrupt from `stop()` therefore never ends the thread. The outer catch also stops `m_AudioTrack` and then keeps looping against a stopped track. I am returning in both places rather than adding a running flag, because the interrupt already signals shutdown. Tests should cover `addData` at 2048 and 2049, and check that interrupting the thread makes it terminate.